On the home news list, a failed fetch leaves the pull-to-load spinner running forever. The next attempt also skips a page. When a refresh returns fewer than a full page, the refresh indicator never stops either. Failures should end the loading state, and retries should request the same page again.

The news list request callback in HomeFragment only handles success. In onSucceed, when the returned list is empty or shorter than 20 items, it calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. Nothing handles the error path, so a network failure leaves refreshLayout stuck in its loading state. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed. Also, in the short-result branch, a pull-to-refresh that returns fewer than 20 items never calls finishRefresh.

I'll override onError, still calling super so the existing error handling runs. There I'll call finishLoadMore on refreshLayout and step page back by one only when it is above 1, so it never drops below the first page. In the short-data branch I'll add finishRefresh alongside finishLoadMoreWithNoMoreData. Whether the full-page branch finishes the refresh still needs a look. A test should check that a failed load-more stops the spinner and that a retry requests the same page.